The print onboarding screen has to keep closing itself through its component host, both from the confirm button and when the user asks to leave the workflow (including system back). The way the base fragment exposes its host is changing, and the screen must follow it.

Today PrintOnboardingFragment reads the `componentHost` property in two lambdas. One is the primary, positive `ButtonDetail` built from `confirmText`. The other is `onExitWorkflowRequested`. Both call `closeComponentFragment(id)` through a null-safe call. Access to the host on ComposableHostComponentFragment is probably moving to a `getComponentHost()` accessor, so the property reads need to become method calls. I am not rewiring the close flow another way, for example by caching the host when the fragment is created. Looking the host up when the lambda actually runs avoids holding a stale reference after the fragment is detached.

I keep the `?.` so a missing host stays a no-op. Both call sites change together. Other subclasses of the base fragment probably need the same edit and still need a look. The exit path matters more now, because the captured workflow view can wire system back to `onExitWorkflowRequested`. A test should check that confirm and exit each close this fragment's `id` on the host, and that neither crashes when the host is null.